The main activity implements the shared handler-host callbacks under names that no longer match the interface the fragments implement. It also imports FragmentTransaction from a placeholder package, not the support library. It should compile against the same callback contract, with the same behaviour.

In this file the activity overrides onDataChanged, onMessage and onDataLoaded, and it imports FragmentTransaction from the unnamed package. Alongside it, the fragments (NecessaryAppFragment, HotAppsFragment, ClassifyFragment and the others) are moving to a single HandlerHost contract: handleMessage(Message), onConnected() and onDisconnected(). ClassifyFragment's class comment and SpecialSubjectFragment's banner comment both say replies arrive in handleMessage. If the activity keeps the old names, its @Override annotations no longer match and the message switch, including case 300 that calls updateRedDot, would never be reached. So I rename onMessage to handleMessage and keep its body. onDataChanged becomes onConnected and onDataLoaded becomes onDisconnected; both stay empty, so nothing changes at runtime.

I also switch the import to android.support.v4.app.FragmentTransaction so it matches the support FragmentActivity base. I still need to check which interface the activity implements, and that every caller of the old names has moved. A test should post what 300 and check the red dot updates.